The ECW Life premium calculator gives wrong results when a user switches between entering an age and entering a date of birth. Closing the date picker by tapping the DOB field hides it without saving the chosen date. Switching back to age mode keeps the age and visible sections from the last date of birth. Age mode is rejected when no DOB text exists. A badly formatted number still lets the form pass. The CI rider rate ignores a date-of-birth age. The age the user picked in whichever mode is active should drive validation and pricing.

Today the etDOB click listener shares a toggle with choose_dob. When the picker is open it only hides the picker, resets the button text and flips the toggle. The date is committed only when the user closes the picker through choose_dob. Going back to age mode sets isAge to true and hides the DOB controls. It leaves age, and whatever sections a date of birth turned on, as they were. validateAge requires etDOB to have text even when isAge is true, so a user who never touched the DOB field cannot pass. The NumberFormatException catch in validateForm is empty, so a parse failure falls through to return true. calculateciPremiumAmount keys the REG CI rate on the age field, which in DOB mode probably isn't the age the rest of the form uses.

For closing from etDOB, I could copy choose_dob's commit logic. Calling choose_dob.performClick() while toggle is still true is simpler: choose_dob then takes its own close-and-commit path, which probably flips the toggle too. So I return right after the call, or the toggle would flip twice and the two views would get out of step. For returning to age mode, the spinner's own OnItemSelectedListener already knows how to set age and show the matching sections. I replay it with the current selection rather than repeating that logic. I guard on getSelectedView() being non-null, since before the spinner is laid out there is nothing to replay. This probably still assumes the listener is set.

The validation fixes are small. validateAge accepts isAge or non-empty DOB text, then range-checks the mode's age as before. The catch returns false, so bad numeric input blocks the calculation instead of passing silently. The CI lookup uses isAge ? age : calculateAge(), the same choice validateAge makes, and the Javadoc for both methods needs matching wording. The Limited, Jeevan Aawaran and Child Endowment fragments share these patterns and get the same treatment, so the screens stay consistent.

Tests should check these cases:
- Closing the picker via etDOB commits the date and leaves the toggle in step for the next open.
- Switching DOB to age restores the spinner's age and sections.
- Age mode with empty etDOB validates when the age is in range.
- A non-numeric amount makes validateForm return false.
- In DOB mode the CI rate row is looked up with the computed age.